The settings test that checks a toggled option is applied by OK and discarded by Cancel is unreliable when run without a window manager, for example on a headless or CI display. After the settings window is reopened, it may still show stale checkbox values. Toggling "Show tooltips" then flips the wrong state, so the test fails even though OK and Cancel behave correctly. The test should pass regardless of whether a window manager is present.

Today the test reads the stored tooltip setting, opens the Appearance page and closes it with a helper that clicks "Show tooltips" and then Cancel. It then does the same with OK, expecting the value to flip. Clicking the box toggles it. But the reopened window probably loads the stored values into its controls only when it is activated again, and without a window manager that activation may never come. So after the Cancel round, the box can still hold the value the earlier toggle left. The second toggle then puts it back to `before`, and OK stores no change.

Instead of toggling, I want to set the box to the desired state: find the showing JCheckBox labelled "Show tooltips" and click it only if its selection still equals `before`. Then it always ends up at `!before`, whatever the window displayed. Both rounds become one loop over "Cancel" and "OK". On the event thread, each round finds the box, sets it and clicks the button. The test then waits until the window is no longer showing and checks that the setting equals `!before` after OK and `before` after Cancel. The final check on ToolTipManager stays, confirming that OK actually applied the option. A short comment in the test explains why the box is set rather than toggled.